When the app-disabled dialog is recreated by Android, for example after rotation or process restoration, it crashes or loses the disable reason. The dialog should survive recreation and keep showing the same reason message, so users always see why the app is disabled.

Right now AppDisabledDialog takes the reason as a required constructor property and reads it straight into setMessage in onCreateDialog. The fragment manager rebuilds fragments through a no-argument constructor after a configuration change or process death. This class has none, so recreation fails. Even with a default value the reason would be lost, because a constructor property is not saved with the fragment's state. isCancelable is already set in init, which runs on every construction, so the non-dismissable behaviour holds either way.

My fix is to give the parameter a null default so a no-argument constructor exists. The init block then stores the reason in the arguments Bundle under a private key, and onCreateDialog reads it back from arguments, still falling back to an empty string. On recreation, init writes a null reason into a fresh bundle. I'm relying on the fragment manager putting the saved arguments back after construction, so the original reason should win. That needs checking. Existing callers that pass a reason should keep working unchanged. A test should recreate the dialog, for example by rotating, and assert that the message and the non-cancelable state remain.